The profile presenter keeps its interactor in a field named moreInteractor. The name doesn't match what the field holds, a ProfileInteractor that fetches profile data, and it misleads readers. The field should have a name that says what it is, with no change in behaviour.

ProfilePresenter creates a private ProfileInteractor and stores it as moreInteractor. It uses that field to call getProfileAndJobCategoryList(accessToken, userId) and adds the subscription to disposables. The name "moreInteractor" is unclear and doesn't describe a profile interactor. Anyone reading the loading code has to look up the type to know where the data comes from. I'll rename the field to profileInteractor so it matches its type and the comment above it. I'll keep the type and the eagerly created instance as they are.

The field is private, so the rename only touches this class: the declaration and the call inside ifViewAttached. Other spots in the same class that use the old name still need a check. The same cleanup applies elsewhere in the codebase, such as vaguely named media type variables and a query parameter called countryCode. No new test is needed. The current behaviour to keep is that showLoading appears first, and on success the view gets hideLoading followed by setProfileData.